After a failed password login, the login screen asks for a picture verification code. If the user taps the picture to get a new one and then types the code from that new picture, the next login attempt still fails. The code from whichever picture is currently on screen should be accepted, so a user who refreshes the picture can still log in.

When the picture code is fetched in LoginAty, the response body is decoded and logged, and a VERIFY_PIC message is posted to show the image. The `cookie` field keeps whatever session it held before, though. The server probably starts a new session for each new picture and ties that picture's code to it. Later requests then present the old session, the server checks the typed code against the wrong picture, and login fails. The fix is to read the `Set-Cookie` header from the picture response and store its `name=value` part (everything before the first `;`) in `cookie`, so later requests belong to the new picture's session. Doing this right where the picture arrives keeps the session and the picture in step. This path assumes the header is always present and contains a semicolon. It would throw otherwise, so the test server needs to send the cookie in that form.

The test should cover the whole flow. A wrong password triggers the picture. Tapping `img_verify_code` swaps in a different drawable. The user enters the correct password and the code `server.lastCaptcha()` reports for the newest picture. The activity should then finish, and the token should read 已经登录.